The player class names its GUI hooks after the wrong things. The method that opens the crafting table is called as if it handled block placement. The enchanting table goes through something named like sign editing, and the anvil through something named like a sound call. The hopper and hopper-minecart hooks carry the workbench and furnace names. The field holding the open container reads as "movement". Anyone wiring up a block or reading the server player gets misled. I want every GUI, container and abilities hook named for what it actually does, with no change in behaviour.

Right now the server player opens every GUI except the chest through an override whose name has nothing to do with its body. `onBlockPlaced(x, y, z)` sends window type 1 "Crafting" and builds a `WorkbenchContainer`. `openEditSign` builds an `EnchantmentMenu` and `playBlockSound` builds a `RepairContainer`. `displayGUIWorkbench(TileEntityHopper)` and `displayGUIFurnace(MinecartHopper)` both open an `ExternalInventoryContainer`. `onCraftedItem` opens the furnace, `onSmeltedItem` the dispenser or dropper, `onAnvilUsed` the brewing stand, `onEnchantItem` the beacon, and `onSignEdited` the villager trade screen. The active container lives in `currentMovement`, closing it is `resetMovement`, and `onPlayerLogin` and `onWorldUpdate` actually push abilities and set the game type. The bodies are fine; only the names are wrong.

The names come from the base `EntityPlayer` declarations, so the fix has to happen there, in the client player and in the server player together. Callers such as the crafting table block must change with them. I'm renaming to `openContainer`, `closeScreen`, `displayGUIWorkbench/Enchantment/Anvil/Hopper/HopperMinecart/Furnace/Dispenser/BrewingStand/Beacon/Merchant`, `sendPlayerAbilities` and `setGameType`. On the client side `onBrewedPotion` and `onItemBroken` become `displayGUITileEntity` and `displayGUIBook`. The client's `respawnTimer` becomes `sprintingTicksLeft`, since it counts down a sprint.

I could add correctly named methods that delegate to the old ones and deprecate the old ones. That would leave two names per hook, and both client and server already override these. A clean rename keeps one entry point each. It also lets `@Override` flag any subclass I miss.

The tricky part is that two old names are reused for different hooks. `displayGUIWorkbench` moves from a hopper parameter to `(int, int, int)`, and `displayGUIFurnace` moves from `MinecartHopper` to `TileEntityFurnace`. Java overloads by signature, so a half-done rename could leave both versions coexisting and compiling. A hopper could then still reach a method named for the workbench. I'll rename every declaration in one step and then check that no old signature remains anywhere. Any stale caller passing a hopper to `displayGUIWorkbench` should then fail to compile, which is what I want. The merchant hook's first parameter is still typed `TileEntitySign`, which is unclear. I'm not touching the type here, but it needs a separate look.

While I'm in the server player I'll tidy names that obscure intent. The spawn scatter locals `i/j/k/l` become `x/z/y/spread`; note that `j` was z and `k` was y, so the mapping needs care. The merchant payload locals and the `commandInputt` parameter of `hasEntry` get real names, and `updateFallState`'s `d` becomes `distance`. The spawn logic itself stays the same: a random offset within `spread` where `spread` is `max(5, spawnProtectionSize - 6)`, then the top solid or liquid block, then half-block centering. Other users of `currentMovement`, like the chest tile entity counting viewers, need updating too. The furnace, anvil, enchanting, brewing, beacon, dispenser, hopper and villager code and the network handler probably call the old names and still need a pass.

A test should pin the mapping from each hook to its result. Each display method should produce its container class and window type: 1 crafting, 4 enchant, 8 repair, 0 chest, 9 hopper and minecart hopper, 2 furnace, 10 for dropper or 3 for dispenser, 5 brewing, 7 beacon, 6 merchant. Each should also set `openContainer` with the new window id. `closeScreen` should send the close packet and restore `playerContainer`. Opening a chest while another container is open should close the first one.